The delete-confirmation dialog fragment is out of step with the other dialog fragments. Its lifecycle field is a SavedStateHelper that it exposes through getSavedStateHelper() instead of the standard getLifecycle(). The dialog it builds is held as an AppAlertDialog, and it looks up its peer factory under a generic PeerFactory type. I want it brought onto the same AndroidX lifecycle and dialog types the sibling fragments now use, so that it compiles against them and behaves consistently.

Right now DeleteConfirmationFragment builds a SavedStateHelper from itself and hands it back through getSavedStateHelper(). It stores the result of builder.create() as an AppAlertDialog. In onAttach, when no peer exists yet, it casts the entry point to PeerFactory before calling createPeer(). The sibling fragments (InfoDialogFragment, EmptyTrashDialogFragment, PermissionDialogFragment) are moving to a LifecycleRegistry field returned from an overridden getLifecycle(). DeleteDialogPeer casts deleteConfirmationFragment.dialog to AlertDialog. If this fragment keeps the old names, it drifts from the lifecycle owner contract and from its own peer.

So I construct the field as new LifecycleRegistry(this) and rename the accessor to getLifecycle(), keeping it final and returning the same field. A side accessor next to getLifecycle() would leave two lifecycle sources, so I won't add one. The builder result becomes AlertDialog. That matches the cast in DeleteDialogPeer, which enables button -1 based on the checkbox; a mismatched type there would fail at runtime. The entry point is fetched as DeleteDialogPeerFactory, since a generic PeerFactory is ambiguous. I still need to confirm that interface declares createPeer() and is installed on the fragment's component.

Anything that called getSavedStateHelper() on this fragment needs a look. A test should attach the fragment and create the dialog, then check three things: getLifecycle() returns the registry, the peer gets created, and the positive button follows the checkbox.